When the server closes the connection, XMLSocket-style scripts are never told: onClose never fires and the socket keeps its state. Received text is also mis-decoded when it does not match what send() encodes for the movie's version. Scripts need onClose on server close and correctly decoded onData text.

Right now the per-frame handler in SocketBase flushes pending writes only while SocketHelper.isOpen(handle) is true. When it reads, it decodes complete messages with TextCodec2.getCodec(TextUtils.getModeTwo()). A read or write that fails leaves handle.failed set, but nothing checks it. The socket sits there dead, and the script never gets onClose. The decode codec also comes from a global text mode rather than the movie version. send() encodes Latin-1 for movies before version 6 and UTF-8 from 6 on, so incoming text can be decoded differently from what we send.

My fix is to check handle.failed early in the frame handler. On failure I set state to 0, call disconnect(), invoke onClose with an empty argument list, and return before any writes or reads. For decoding I follow send(): codec 1 when Kernel.getKeys().minorVersion is below 6, otherwise 0. I still need to confirm that send() really picks its codec this way. Tests should pin down two things: a server-side close triggers onClose exactly once, and a non-ASCII message round-trips under both version ranges.